If the user rotates the device on the Settings screen while a login is still running, the result is lost. When the login later succeeds, the entered username and password are not stored and the progress dialog can leak. Logging in should survive recreation of the screen and still save the credentials.

Settings already saves whether progressDialog is showing in onSaveInstanceState and restores it afterwards. It keeps nothing else. The login callback probably writes currentUsername and currentPassword into prefs on success. After a rotation the new instance has those fields empty, so a login that finishes late has nothing to save. The fix is to put both strings into the Bundle and read them back at the same point where the dialog state is restored. Re-reading the text fields would be fragile because the request was started with the old values. I also dismiss progressDialog in onDestroy so the old window does not leak. MainActivity gets the same onDestroy. The restore runs only when there is a savedInstanceState, which is probably already checked around that block, and that still needs a look.

A Robolectric test should start a login, recreate the activity through its controller, run idle, and then check that the "Logged In" alert appears and that prefs hold "nino" and "secret".